With sound on, each sound effect plays only once. After a sound has played to its end, asking for it again gives silence, so later jingles in a session are lost. Every request for a sound should play it again, however many times it has already finished. Volume changes should keep applying to the sounds that can actually still play.

Right now `playSound` makes a player for an id only while `sounds[id]` is null, then keeps it for the whole session. A player that has reached its end seems to end up CLOSED here, and a closed player cannot be started again, so the cached one is dead. I'll also rebuild the player when its state is `Player.CLOSED`. That is simpler than tracking end-of-media events or dropping the player by hand. The old code also grows `volumeControls` by copying it one slot larger for each new player that has a VolumeControl. Recreating players on that path would pile up controls from closed players, and setting the volume would keep touching them. So I'll keep one `VolumeControl` per sound id in a fixed array of 7, matching `sounds`. Each time I rebuild `volumeControls` from the non-null entries. A replaced player's control then just overwrites its slot, and a player with no VolumeControl clears its old one. This uses `Vector`, so I still need to check that it is imported.

A test should play sound 0, wait until it is no longer STARTED, and play it again. It should then assert the player is STARTED and `currentSound` is 0, and that switching sound off puts `currentSound` back to -1. Where no MIDI sequencer is present the player never starts, so the test should skip itself rather than fail.